ConvertedValueSingle reaches into RxJava's internal package and casts its emitter to SingleCreate.Emitter before emitting the converted value. That ties it to a private implementation class that is free to change. It should emit through the public SingleEmitter API, like the other Single sources.

Right now subscribe runs CurrencyUtils.convert with the base and quote amounts and currencies, the market list, the trade fee list and CurrencyUtils.defaultMode. It then casts the incoming SingleEmitter to io.reactivex.internal.operators.single.SingleCreate.Emitter and calls onSuccess on that. The cast gains nothing, because SingleEmitter already declares onSuccess. It also fails with a ClassCastException if the emitter handed in is any other implementation, such as a test double.

The fix is to call onSuccess directly on the emitter and drop the SingleCreate import. The conversion arguments and the Double.valueOf boxing stay as they are. I'm applying the same cleanup across the other preference and config sources. A test should subscribe through Single.create and check that the emitted Double equals the CurrencyUtils.convert result. It should also check that a plain SingleEmitter mock receives onSuccess with no cast failure.